In the launch wizard's legal-text setup, the local variable holding the localized privacy policy title is named `privTitle`, but its sibling is named `termsTitle`. The abbreviation reads awkwardly and breaks the pattern, which makes the placeholder-substitution and span-offset code harder to scan. Give it a full, descriptive name that matches its neighbours, with no change in behaviour.

The code builds the legal line from the localized "ReadOur#and#" string. It replaces the first run of '#' with the terms title and the next run with the privacy title. It then does the same for the full-width number sign that some translations use. Finally it finds each title with indexOf to work out where the spans start and end. The privacy title is used in four places: the two replaceFirst calls and the two lines of the start/end calculation. Under the abbreviated `privTitle` name it stands out next to `termsTitle`, `privacyStart`, `privacyEnd` and `privacySpan`. I'm renaming it `privacyTitle` so the whole block uses one naming scheme.

This is a pure rename inside one method, so each use has to change together or the code won't compile. The order of the substitutions, the regexes and the index arithmetic all stay as they are, including the existing reliance on a -1 indexOf making setSpan throw into the catch branch. I'm not changing that here. No test should change, since behaviour is identical. At most, an existing rendering check of the legal text should still see the terms and privacy titles linked in the right spots. A similar naming cleanup of a catch variable elsewhere goes with this, also with no change in behaviour.